The calendar emergency test sends an invite at the invite screen's default times. Those times can overlap the meeting the test seeds for tomorrow, depending on the hour the test runs, so its outcome varies. Move the invite clear of that meeting so the test passes reliably at any time of day.

In CalendarEmergencyWorkTest the run opens MainActivity, taps send_invite_action and reaches InviteActivity. It then fills title, description and a guest on the view model. It never touches cldrFrom or cldrTo, so the invite keeps whatever start and end the screen picks by default. The fixture seeds a meeting for tomorrow. Depending on the hour the test runs, the default window may fall on or near that meeting, and any overlap handling then changes what the test sees.

The simplest fix is to move both calendars forward by Calendar.DATE 3 before setting the other fields. That puts the invite clear of tomorrow's meeting whatever the hour, and it keeps the duration the screen chose. Shifting both calendars by the same amount keeps start before end. I add a short comment saying why the offset exists. The test should still check the same outcome it checks now, but it should no longer depend on the time of day.